The level and xp code is hard to follow because of its variable names. In the player data class, the experience-bar fill is called `sc`, and the percent shown in the level-up message is called `x`. Elsewhere in the plugin, `sc` means a percent and `x` means the next level number. Public fields such as the menu maps and page links also have meaningless names. Readers have to trace each use to learn what a value is. I want descriptive names throughout. Behaviour must stay exactly the same: bar values, messages and placeholder output.

In the player data class, two methods run the same sequence. Each takes `n` as the current level plus one. It computes a float `sc` as xp times 0.99 divided by that level's `xp-required`, or 0 when the threshold is missing or not positive. It caps the value at 0.99 and passes it to `setExp`, either in any world or only in whitelisted worlds. When a level-up happens and an entry exists for the next level, an int `x` holds the truncated percent toward that level. `x` feeds the `%percent%` placeholder in each `levelup-message` line. The logic is fine. The names are the problem.

The confusion goes beyond this file. In Main's stats command, `sc` is an int percent. In PlaceholderHook and Mvdw, `x` is the next level number and `sc` is the percent. So the same two short names mean three different things in four places. Anyone comparing the bar code with the placeholder code has to translate every time. In this class I'll call the bar value `fill` and the message value `percent`. The variable that already says `nextlevel` stays as it is. In the other files, `x` becomes `nextlevel` and `sc` becomes `percent`, so each concept has one name across the project.

The code also suggests a bigger change. The percent calculation is copied almost word for word in PlayerData, Main, PlaceholderHook and Mvdw, and the bar-setting block appears twice. Pulling these into shared helpers is tempting. I'm keeping this pass to renames only, so it can be checked by reading and cannot change behaviour. Consolidating the duplicated logic can come later, on top of clearer names, where any behaviour difference would show up on its own.

The user-facing strings stay the same. The `%level%`, `%percent%`, `%progress%`, `%xprequired%`, `%nextlevel%` and `%xp%` tokens are what server owners write in their config. The config keys such as `Levels.<n>.xp-required`, `levelup-message` and `max-level-message` stay too. Only Java identifiers change. The local renames in PlayerData cannot leak anywhere else.

The public field renames do reach other classes. In Main, `update` becomes `registered`, `sd` becomes `menus` and `sd2` becomes `globalMenus`. In SmartInventory, `hash` becomes `nextPage` and `hash2` becomes `previousPage`, which is what their doc comments already say. RewardsTest reads `plugin.sd.get("Steve").hash`, so it has to follow. The click handlers that turn pages, and any code that touches `update`, probably reference these fields too. I need to search the project for every use so nothing fails to compile. Inside getProgressBar, `veryStringWow` becomes `bar`, and that is purely local.

For tests, nothing should change except the field names in RewardsTest. The existing rewards and level tests still need to pass. The test for this class should fix the numbers the comments state. Fifty xp against 200 required should give a bar fill of 0.2475. Fifty xp against 300 required should show 16 as the level-up percent. A zero or missing threshold should leave the bar empty and the percent at 0. A player at the top level should still get the max-level message. If those values hold in both methods, the renames changed nothing.